The sponge generator block takes its facing from the local client's own player. Rotation is wrong or missing when someone else places it, and this breaks on a dedicated server, where no client player exists. Right-clicking it also adds a sponge to the inventory on both client and server, so item handling is not authoritative. Facing should come from whoever actually placed the block, and the item should be given only server-side. The sibling generator blocks have the same problems.

Right now func_149726_b, the block-added hook, reaches into Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It turns that player's yaw into a quarter-turn rotation and writes it as metadata. After that, whether or not a player was found, it schedules a tick through func_147464_a. The Minecraft class exists only on the client, so this ties server logic to client code. On a server-side world, the player it finds is not necessarily the placer, or there is none.

The block already gets a placement callback that carries the placer: func_149689_a(world, x, y, z, EntityLivingBase, ItemStack). So I move the rotation logic there unchanged and use the supplied entity. I keep the same null guard on entity and world and the same yaw formula. func_149726_b stays, but now does only the tick scheduling. That way blocks added without a placer still start ticking. The client Minecraft import goes away, and I import EntityLivingBase. EntityLivingBase has field_70177_z, so the yaw read works without a cast.

For func_149727_a, the activation handler, I add a !world.field_72995_K check beside the instanceof test. The sponge is then added only on the logical server and syncs back to the client. The return value stays true in both cases, so the client still counts the click as handled. The same edit is needed in the stone, obsidian, redstone, bone and cake generators, and probably in others. A test should check three things: placement at yaw 90 gives metadata 1; adding the block without a placer still schedules a tick; and one activation grants exactly one sponge.